The purchase-limit screen no longer compiles against the current text-link library, whose click listener now takes only the clicked text. The digits in the limit tip must still act as links that reopen the buy-limit page for result 1010.

In refreshBuyLimits, the limit tip is set as the right text of bt_limit_nums_for_day, and ConvertUtils.stringLinkConvert turns its digits into links built by buildLinkList. Each link gets a Link.OnClickListener lambda with two ignored parameters that calls GoodsBuyLimitActivity.startForResult(mActivity, 1010, sendData). The listener interface now has a single-argument callback, so the two-parameter lambda probably no longer matches it. That, not the tip's behaviour, is the fault.

The smallest fix is to give the lambda one ignored parameter and keep its body. Wrapping the library or adding an adapter interface would only hide a signature that every caller has to follow anyway. The same signature change hits other setOnClickListener call sites, such as those in TaskDetailFragment, and the swipe-manager calls in GoodsOrderMsgListAdapter move from unclear single-letter names to names like closeAllItems and isOpen. Any remaining callers of either API still need a look. A test should tap a digit in the tip and check that the limit page opens with request code 1010 and sendData.